The photo album callback reads the Retrofit response through opaque single-letter fields (`response.a.v`, `response.b`) rather than the public API. This is unreadable and tied to library internals. It should check success and read the body through Retrofit's documented accessors, with unchanged behaviour.

Right now `onResponseImpl` in `PhotoAlbumCallback` decides success by reading `response.a.v`. That is a field on the raw response held inside the Retrofit `Response`. It gets the payload from `response.b`. What these names mean is unclear from the code alone, and relying on field layout is brittle if the library changes. Retrofit already exposes `isSuccessful()` and `body()`, so I switch to those. I keep the logic as it is: a failed status still goes to `onFailureImpl` with the "AccountDetailResponse Invalid" throwable. The null, empty-list and non-empty checks on `getPhotoAlbums()` also stay the same.

The same pattern appears in `PhotoDetailsData`, `PhotoListPresenter`, `PhotoPageCallback` and the Kotlin `ReviewSectionLoader`. They need the same treatment, using `raw()`, `code()`, `message()` and `isSuccessful` where the raw response is used. Other call sites probably exist too and are worth a search. A test should pin down three things. A non-2xx response reaches `onFailureImpl`. A successful response with a null body does not produce photos. A successful response with albums still builds the photo containers.